The null-check helper class Checks and the resource helper ResourceUtils are imported from different packages in different files, and here ResourceUtils is called through a concat method. The codebase should settle on one home for each helper and one naming, so that files compile against a single shared API.

DelegatingWebViewClient imports Checks from app.common and ResourceUtils from app.strings. For a "zh" language it builds the locale tag by calling ResourceUtils.concat(language, "-", Checks.getCountry()). Other files reach the same Checks helper through util, o, runtime and common. Those scattered packages are the problem. I am moving every caller to checks.Checks. For this client I am also pointing ResourceUtils at resources.ResourceUtils, where the joining method is named join rather than concat.

The behaviour must stay the same. The result should still be the language, a hyphen, then the country, and only when language equals "zh". I am not touching the surrounding WebView logic. I still need to confirm that resources.ResourceUtils.join exists and concatenates its arguments in order the way concat did. Other files import res.ResourceUtils, so I should check whether the two packages are meant to differ. A test should pin that "zh" with country "CN" produces "zh-CN" and that other languages pass through unchanged.